The static image layer no longer builds against the current rendering library and preview host. The host now hands out its GL handler and texture pool differently, and the sampled image renderer, layer group, frame buffer, size-fitting helper and task-type constants have all changed shape. The text layer and both renderers (preview and export) have already been moved over. This layer still uses the old calls, so the module fails to compile. Bring it in line with them. Image layers must still decode, fit, render, hand out a texture id and release their GPU resources exactly as before.

Today `ImageStaticLayer` builds a `SampledImageRenderer` from the preview's source context. It sets a crop rect and loads the renderer, then builds a pipeline and texture from the preview's render context. It renders by casting the pipeline to `Layer` and calling `renderTo`. Its size computation fits the image with `SizeFitter`. Rebuild and release are posted under the old build and release task types. The texture id comes from `texture()`, and release destroys the group. Every one of these calls is against an API that has been renamed. The host now exposes `getHandler()` and `getTexturePool()`, which the preview and export renderers already implement. Leaving this file untouched just means the build breaks.

I'll follow the mapping already applied in `TextStaticLayer` rather than invent my own. The source context becomes the handler, and the render context becomes the texture pool. `setCropRect`/`load` become `setTransform`/`preload`, and destroy becomes `reset`. The release task type maps to `PreviewHost.third()` and the build task type to `PreviewHost.second()`. That pairing matters. The renderers cancel pending decode work under `first()` and `second()` during teardown, so queued rebuilds get dropped there while release work stays queued. I'd keep that behaviour intact rather than reshuffle the modes. I could add a compatibility shim on `PreviewHost` that keeps the old names. That would leave two vocabularies alive, though, and the other call sites have already moved.

Two spots need more than a rename. First, `NullSafeArrays.ifNoNulls` appears to take varargs now. If I pass `arrayOf(pipeline, texture)` without the spread operator, it counts as a single non-null argument. The callback would then run even when the pipeline or texture is null, so I need `*arrayOf(...)`. Inside the callback I cast to `LayerGroup` and call `render`, which is the concrete type the pipeline is built as. That lets the `Layer` import go. Second, fitting moves to `ColorUtil.fitSize`. It appears to take the target box first and the source dimensions second, the reverse of the old `SizeFitter.fit` order. I still need to confirm its parameter order and that it returns something with `width`/`height`. Swapping the arguments silently would fit the box to the image instead of the image to the box.

The texture id now comes through `getColorAttachment()`. The existing null chain must still fall back to -1 when no texture exists, after `waitFence()` has blocked on the last GPU render. In `releaseResources`, a null frame buffer is still skipped and a null group still tolerated. The semaphore must still be released on every path, because teardown waits to acquire all 8 permits and would hang otherwise.

A test should check several things. An image narrower than the requested width but taller than the requested height gets a proportional fit with the expected dimensions. Rendering is skipped when either the pipeline or the texture is null. The texture id is -1 before building and valid afterwards. A release always returns its permit. Release work is posted under the release task type and rebuilds under the build type.